The interest-courses screen's two loading chains call a cryptic `.j { … }` hook to switch the LoadingView back to content. It is unclear what that hook does or when it runs. The call should be plainly a success-side effect so the spinner's state transitions are readable and correct.

In both chains in InterestCoursesActivity, the pipeline moves to SchedulerProvider.io() and then sets the LoadingView's state. It calls showLoading on subscribe and showLoadError on error. The showContent call goes through `.j { … }`, an unclear name that says nothing about when it fires. The sibling operators are doOnSubscribe and doOnError, and subscribe takes a success lambda receiving a single `pair`, so this is probably a Single. The matching callback is then doOnSuccess. Another file makes the same `.j` to doOnSuccess swap on what also looks like a single-value chain, so I'll apply the same rename here rather than invent a helper.

Behaviour should stay the same: showContent runs once, when the value arrives and before the subscribe lambda commits the fragment transaction. I'm not touching the observeOn(io) that comes before these UI calls. Whether that scheduler is correct for view updates still needs a look, but it's outside this rename. A test could check that a successful emission leaves the view in the content state and an error leaves it in the load-error state.